The Google Play debug showcase presenter no longer matches the renamed store interactor API. The connection callback and the inventory request still use their old names, so the presenter does not compile. It needs to follow the current interface so the debug showcase builds and keeps reporting store availability and inventory again.

Right now the presenter's unavailableListener, an IStoreInteractor.ConnectionCallback, overrides onBillingUnavailable. When the store is unavailable it logs "Store Billing unavailable" and sets the view model's connection state to DISCONNECTED. checkInventory calls storeInteractor.requestInventory(inventoryListener). The interactor contract has probably renamed these members to onStoreUnavailable and inventory, which would leave the override dangling and the call unresolved. I'm only matching the presenter to the new names. The behaviour stays the same: same log message, same DISCONNECTED state, same listener passed in.

Nearby code is moving too. The activity now exposes viewModel as a property, and the view model now has setConnectionState and setV3SupportState. The presenter already calls setConnectionState and getViewModel(), and I still need to confirm that getViewModel() resolves through the base presenter class. I also need to check that every other ConnectionCallback implementation and every caller of requestInventory get the same rename. A test should confirm that triggering onStoreUnavailable moves the connection state to DISCONNECTED, and that checking inventory calls inventory on the interactor with the presenter's listener.